When the Connect service answers with code 1104, most requests in this repository retry straight away but keep trusting the SDK state that is already marked as ready. Only the payment-signing request resets that state first, so only that retry sets the SDK up again. The city list, registration info (both forms), protocol info, authorisation, payment list, sign result and ride record requests should recover from 1104 the same way signing does. Otherwise a stale SDK session can make those screens keep getting 1104 and never show data.

Every request method here follows the same pattern. It builds an Rx chain, switches to the main thread with RxScheduleMapper.io2main(), and in the subscriber checks the response code. On 1104 it calls itself again with the same arguments. On any other code it calls setValue on its LiveData. signPayment is the one exception. It compares the code as the string "1104", and before retrying it calls MyApplication.getInstance().setConnectSdkInit(false). Its comment says this makes the retry run initSDK again instead of using the stored ready state, and it notes that the other requests retry without touching the flag.

That difference is the cause of the problem. If 1104 means the SDK session is no longer valid, then retrying while the flag still says "initialised" probably reuses the same invalid state. The retry can come back with 1104 again. Because the LiveData only gets a value once some other code arrives, the screen waits. The signing path already shows what works: clear the flag, then retry, so initialisation runs again.

The fix is to add the same flag reset in front of every 1104 retry. That covers getCityList, both getRegisterInfo overloads, getProtocolInfo, authProtocol, getPaymentList, getPaySignResult and getRideRecord. I could move the "on 1104, reset and retry, else post" logic into one shared helper. But the methods post to different LiveData fields and recurse with different argument lists, and signPayment compares a string code instead of an int. A helper would need a callback for the retry and one for the delivery, and it would change the look of every method. One line per branch keeps the change small and matches how signPayment is already written, so I will do that.

The comment in signPayment has to change as well, because it says the other requests leave the flag alone. It should now say that they reset it too. The comment in getCityList about LiveData only getting a value once another code arrives is still correct and stays as it is. Nothing else in the file should need to change. I still need to check that whatever reads setConnectSdkInit really runs initSDK again on the next request. I am inferring that from the signPayment comment, not from reading that code.

Edge cases: the reset runs inside the subscriber, so it happens on the main thread, the same as in signPayment. If two requests get 1104 at about the same time, both clear the flag and both retries may trigger initialisation. Whether initSDK copes with being called twice like that still needs a look. The retries also have no limit. If the server keeps returning 1104 even after a fresh init, the loop goes on. Resetting the flag makes recovery likely, but it does not add a limit. That is worth raising as a separate issue.

A test for each affected request should stub a first response of 1104 and a second response with a normal code. It should then check three things: setConnectSdkInit(false) is called before the retry, initialisation runs again on the second attempt, and the LiveData receives only the second response. A companion test should confirm that a non-1104 first response leaves the flag alone and is posted directly.